The class that drives the UI loop keeps a reference to one window, the main screen, and calls lifecycle hooks on it: a per-frame tick, resume after suspension, pause on and off, and a final call on exit. The names say something else. The reference is called a popup, the per-frame hook is called "hide", resume is "close", and exit is "resize". Separately, a window field called "overlay" really holds a menu's initial and chosen item. Anyone reading or overriding these hooks is misled. The names should describe what actually happens, and behaviour must not change.

The loop class holds a static `POPUP_WINDOW`, which `setOverlay` assigns. `AppConstants` calls it once with `mainView` right after starting the UI thread. Nothing about it is a popup. It is the one window that gets per-frame and lifecycle hooks. `onHide` runs at the top of every `gameLoop` frame and in each 50 ms sleep of the modal and action-wait loops, and `MainScreen` uses it to count ticks and call `context.ping()`. `onClose` fires when the display returns from `SUSPENDED`, and `MainScreen` dismisses the image handler there. `onActiveChanged(boolean)` fires when pause is set or cleared. `onResize` fires when `EXIT_REQUESTED` is seen, just before `notifyDestroyed`, and `MainScreen` disconnects in it. So "resize" means exit and "hide" means tick, and a reader trying to follow a real resize or a real hide will go wrong.

The word "overlay" also means two unrelated things. `Toolkit.setOverlay` registers the hook window. `Window.overlay` is a `FormItem` that `runMenuWindow` reads to decide which item gets focus on entry, then clears, and then reads again as the chosen result. Callers set it through `Window.setOverlay` in `MainScreen`, `SearchFormScreen` and `ArchivePanel`.

My plan is a straight rename. The fields and setters become `HOOK_WINDOW` / `setHookWindow` and `choice` / `setChoice`. The hooks become `onTick`, `onResume`, `onPauseChanged` and `onExit`. `MainScreen.onAction(width, height)` becomes `onScreenResize`, because that is what it handles. I could go further and pull the hooks into a listener interface so the loop class does not depend on `Window` at all. That would touch the registration path and the type of the static field, and it would add a second way to do the same thing. The hooks are already overridable methods on `Window`, so renaming them in place gets the clarity at the lowest risk.

The main hazard is silent breakage. If I rename an override in `MainScreen` but miss the base declaration in `Window`, or the other way round, the code still compiles, but the override becomes an unrelated new method. Ping, disconnect-on-exit or image dismissal would then quietly stop running, and there is probably no annotation to catch it. So I need to rename the base declarations in `Window` at the same time as every override and every call site, and look for other subclasses that override these hooks. `onAction` is probably called from `Window`'s resize handling, and that call site needs the same care. The Javadoc on `runMenuWindow` and `gameLoop`, and the comment in `AppConstants`, also need updating to the new wording.

Control flow stays exactly as it is. `gameLoop` still copies the static into a local before the call, inside its try/catch, and the call still comes before the `MODAL_OPEN` early return, so ticks keep coming while a native screen is modal. The exit path still reads the field into a local and calls the hook before `notifyDestroyed`. `runMenuWindow` still clears `choice` both before and after the run.

For tests, I want to pin down the behaviour that a missed rename would break. `MainScreen.onTick` should still reach `context.ping()` after a few ticks, including while a modal is open. An exit request should call `context.disconnect(true)` before the MIDlet is destroyed. Pausing with `true` should dismiss the image handler, and so should resuming from suspension. A menu popup given a choice should open focused on that item and return whatever the user picks, or null. A search of the tree for each old identifier should also come back empty.